In the BLE command helper, the flag that tells whether close() has silenced the helper is named `active`. It starts true, start() clears it, close() sets it again, and callbacks and retries only run while it is false. So "active" really means "closed", which reads as the opposite of its meaning. Anyone reading `!isActive()` guards in the connect, connection-lost and reconnect paths is likely to misread them and may break them when editing. The flag, its accessors and the comments should carry a name that says what the flag means, with behaviour unchanged.

The helper keeps a boolean `active`, initialised to true, with synchronized accessors `setActive` and `isActive`. start() calls `setActive(false)`, and its comment says clearing the flag lets connect and disconnect callbacks reach the listener. close() calls `setActive(true)` to silence them. The connected handler and the connection-lost handler both forward to the listener only when `!isActive()`. The delayed reconnect runnable calls start() with the last target name only under the same condition, and the comment there says it is skipped when close() has run since the retry was posted. So a true value means "close() has been called", not "running", and every guard reads backwards.

I'll fix this by renaming. The other choice the code suggests is flipping the flag's meaning so that `active` is true while running. That would touch the initial value, start(), close() and all three guards, and any one of those edits could invert a condition by mistake. A rename keeps every value and condition exactly as it is, so behaviour cannot change. I'll call it `activeClosed`, with `setActiveClosed` and `isActiveClosed`. It reads a little oddly, but it keeps the link to the old name while saying that true means closed.

Both accessors are private, so no other class should depend on them, though I'll still search the project for any reflective or test use of the old names. The comment in start() that names the flag needs the same rename. The synchronized accessors stay as they are, so thread safety is the same for the handler thread and for callers of start() and close().

A test should pin down the behaviour the rename must preserve. After start(), connected and connection-lost events reach the listener. After close(), they do not. A reconnect posted before close() does not call start() again. Nothing else in the helper's state logic should change.